When a VOMS return is refunded through the pay gateway (for example a WeChat refund), the deal_id sent to the gateway is the return order code, not the original sale's bill number. The gateway needs the sale's deal to locate and refund the payment. The refund should name the original sale instead.

Right now the refund parameters in PosVSCashierReturnPresenter set deal_id to returnOrderCode. Only when returnOrderCode is empty do they fall back to oldCenterWaterNo with its last 9 characters cut off. The return order code is the return's own identifier, so the gateway gets a deal it never saw as a sale. The fix is to key both the emptiness check and the value on oldBillNumber. I keep the same serial-trimming fallback for when oldBillNumber is empty. The comment changes to say the deal id is the original bill number. The substring fallback still assumes oldCenterWaterNo is longer than 9 characters. I am not changing that here.

The test builds the presenter with return code "VR0001" and bill number "S0001". It sets up a WX paid line with a long serial and calls refundWithPayType. It then asserts that the gateway call carries deal_id "S0001", which shows the bill number wins over the return code.